Reading the stored exceptions with a limit drops the final stored exception, even when fewer entries exist than the limit. The ten-entry cap is also checked before the new exception is added. Reads should return every stored exception up to the limit, and the cap should be enforced with the newest entry counted.

The parser walks the stored string with the matcher `m` and moves `previous` to `m.end()` after each separator. The trailing piece, which has no separator after it, is only appended when `limit == 0`. So any read with a positive limit loses the newest exception whenever the loop ends before reaching the limit. I will also append that tail when `exceptionsList.size() < limit`. That way a read that already filled the limit stays unchanged, and an unlimited read behaves as before. The `previous > 0` guard stays. The case of a single stored entry with no separator still needs a look.

In the save path, `trimStore` currently runs when the list already has at least ten entries, before `json` is appended. I will append first and trim only when the size exceeds ten, so the cap is judged with the new entry included. What `trimStore` does with its `json` argument probably deserves a check.

A test should cover three things. A read with a limit larger than the stored count should return every entry. A read with a limit smaller than the count should return exactly that many. Saving an eleventh exception should trigger a trim.